The store home page adapters pick their view types by bare integer literals. The banner adapter hard-codes 1 for the pager container and 2 for a single banner image, and the coupon adapter hard-codes 4. These adapters share one recycled view pool and one delegate adapter, so the numbers have to stay distinct and agree with each other. Nothing shows what each number means or keeps them from clashing. The view types should be named in one shared place so future section types can be added without guessing at free numbers.

Right now StoreHomePageBannerAdapter returns 1 from getItemViewType. Its inner pager adapter returns 2. onCreateViewHolder inflates the banner group layout for 1, the single image layout for 2, and yields null for anything else. The comment above that branch already warns that new types must be added there. StoreHomePageCouponAdapter returns 4. The fragment builds these adapters with a shared mPool and registers them on the delegate adapter. A reused number would therefore probably hand one section's holder to another. The literals are the weak point: the meaning lives only in the comment.

I'll refer to StoreCategoryAreaFragment.TYPE_BANNER, TYPE_BANNER_IMAGE and TYPE_COUPON from the adapters, with constants in the fragment that keep the current values. The fragment already owns the pool and wires the adapters together, so it is the natural single source. A separate constants class is possible, but it would add a file for three ints. Keeping each adapter's own private constants would not stop two adapters picking the same value. I also rewrite the comment in onCreateViewHolder to use the names. The null fallthrough is left as it is.

While I'm in these files I'm making small tidy-ups. mImpl becomes bannerListener. The redundant (Intent) casts on resultData.getData() go, since the callback is typed RouterCallback.Result<Intent>. The temporary o alias in the coupon click handler is dropped. A test should check that each getItemViewType keeps returning its old value: banner 1, banner image 2, coupon 4. It should also check that the banner group and banner image layouts still inflate for their types.